Searching saved Wi-Fi spots by name does not work for part of a name: typing "sua" should find both "Cafe Sua" entries, regardless of letter case, but it does not. Also, a spot saved at exactly the user's position should come first in the nearest-first list, yet it can end up at the bottom because its distance comes out as not-a-number. Database cursors are also left open after queries. Partial, case-insensitive name search and correct ordering for zero-distance spots are wanted, because both drive what users see first in the list.

Right now `findWifiByName` encrypts the search text with the same key used for stored names and passes it to a LIKE query wrapped in `%`. The stored column holds ciphertext, and the ciphertext of a fragment like "sua" is not a substring of the ciphertext of "Cafe Sua", so a partial search matches nothing. At most an exact whole name could match, and then only with the same case. The only place the real name exists is after `encryption.decrypt` on each row, so that is where the matching has to happen.

I will keep the existing query string and its single placeholder, but bind it to "%" so every row comes back. Then, inside the loop, I decrypt the name and skip the row unless its lower-cased form contains the lower-cased search text. That gives the case-insensitive behaviour people expect from LIKE. I use `Locale.ROOT` for both sides so the result does not depend on the device locale. The `continue` inside the do-while jumps to `moveToNext()`, so skipped rows just advance the cursor. The cost is decrypting every row on each search, which is probably fine for a local list of hotspots. The existing nearest-first sort still runs on whatever passes the filter.

The distance problem is in `distance`. When both points are the same, the spherical cosine should be exactly 1, but floating-point rounding can push it slightly above 1, and `Math.acos` then returns NaN. The comparator uses `Double.compare`, which orders NaN after everything else, so a spot right where the user stands sinks to the end. Clamping the value with `Math.min(dist, 1.0)` before `acos` gives a distance of zero for that case and leaves every other distance unchanged.

While I am in these methods I will close the cursors. The existence check now stores `getCount() > 0` in a local before closing and returning it. The name search and the distance listing close their cursors after the loop and before sorting. For tests, a search for "sua" at 10.77, 106.70 should return 2 results, while "Cafe Nau" should still return nothing. Adding "Cafe Here" at exactly 10.75, 106.70 and calling `getWifiByDistance` from that point with a limit of 5 should put it first in the list.